In the live chat toggle handler, the Glide calls that swap the toggle icon reach `chatToggle` through a chain of redundant casts (`LiveChatBinding`, then `ImageView`). This makes the lines hard to read. The casts should go so the access reads directly off the binding, with no change in behaviour.

The toggle branch in `LiveClickListener` checks whether `chatList` is visible. It hides or shows `chatList` and `chatInputLayout`, then loads `ic_chat` or `ic_close_white` into `chatToggle` with Glide. To get there it casts `activity.binding.chat` to `LiveChatBinding` and the field to `ImageView`. Those casts only work out to the field's declared types, so they add noise and no safety. The same cleanup is being applied to the other click handlers (`LivePlayerClickHandler`, `LivePlayerClickListener`, `MainActivityClickListener`), so this file should match.

I am only touching the two Glide `into(...)` calls and leaving the visibility lines' casts alone for now. That way the change stays small and easy to check. Dropping the casts is only correct if `binding.chat` is declared as `LiveChatBinding` and `chatToggle` as `ImageView`. I still need to confirm those declarations, since the code must compile without the casts. Nothing at runtime changes, so a build plus a manual tap of the toggle is enough. The icon should still flip between the two drawables as the list opens and closes.